The DFC receiver screen casts `menu` to `ContainerMachineDfcReceiver` every time it reads synced data: for the input readout, the output readout, the tank tooltip, and the tank bar. The screen class is already declared with that container as its type parameter, so these casts add nothing and make the rendering code harder to read. Please remove the redundancy. Every screen call should read the container data directly through the typed menu, and the displayed values, tooltip text and gauge drawing should stay exactly as they are now.

The screen extends `ScreenBase<ContainerMachineDfcReceiver>`. In six places it writes `((ContainerMachineDfcReceiver) menu).getData(...)`. Those casts are in the input "SPK" string in the label rendering, the BigDecimal output "HE/s" string, the cryogel tooltip in `render` (which reads `DATA_TANK_FILL` and `DATA_TANK_CAP`), and `drawTankBar` (which reads the fill and cap indices it is given). The casts only make sense if the `menu` field the screen sees is typed as something wider than the container type. The generic parameter suggests `ScreenBase` passes it through, so `menu` should already be typed as `ContainerMachineDfcReceiver`. I still need to confirm that `ScreenBase` actually declares `menu` in terms of its type parameter, for example through `AbstractContainerScreen<T>`. I also need to confirm that `getData(int)` is reachable on that type. If either is false, dropping the cast will not compile.

The change is mechanical. I replace each cast expression with plain `menu.getData(...)` and leave the arguments and everything around them alone. The right-alignment against x=161, the BigDecimal multiplication by 100_000, and the tooltip formatting stay unchanged. So does the `Mth.clamp` of `fill * height / cap` in `drawTankBar`. I could have pulled the menu into a local variable once per method. I prefer relying on the generic type, because it fixes the readability problem without adding new names and it matches what the class signature already promises. Since a checked cast to the same static type does nothing at runtime, behaviour should be identical.

No other files need to change. The cast never changed the type being operated on, so there are no new edge cases. The zero-cap guard in `drawTankBar` and the overflow reasoning for the output string are untouched. There is little to test directly. The compiler is the main check. A render smoke test, or a quick check in game, should confirm three things still match the current output for the same container data: the input and output strings, the tooltip text, and the gauge height.